Text labels across the camera, settings and photo screens are drawn through several different text helpers, so the same kind of label can behave differently from screen to screen. All of them, including the camera choice cell label, should go through one shared text composable and keep their current look.

In `CameraChoiceCellContent`, the label is drawn with `Texts.text`. The call passes the text, the `c.a` modifier, `textColor` and `new TextAlignment(textAlign)`, where `textAlign` is 3 in landscape and 5 in portrait. It also passes overflow 2, soft wrap false and `maxLines`, which is `twoLines` in landscape and `Integer.MAX_VALUE` in portrait. The other call sites use `Texts.text`, `ik0.b`, `TextComposables.text` or `Text.Text`, and they are all moving to `ComposeTextKt.Text`, so this call should move too rather than keep its own wrapper.

The shared function takes one argument fewer here. The old call has two nulls between the `0` and `$currentTextStyle`, and the other call sites pass only one. I drop one of those nulls and keep every other argument in the same order. The `$changed` values 48, 48 and the default mask 120312 stay the same. I still need to check them against the new signature so no default is applied to the wrong parameter. A test should confirm that a landscape label stops at two lines with the same alignment, and that a portrait label shows every line.